On the G-code edit page, tapping the device type row should open the printer type list so the user can pick a printer type and have the choice come back to the page. The same picker is wanted from the device edit page. Today that tap does not reliably open the list, so the type cannot be set from this page.

As I understand it, EditGCodeActivity handles the device type row (editGCodeDeviceTypeLl) in onLazyClick. It probably asks DRouter for a ResultCallback service under the "device_info" key and passes itself and a request code. If nothing provides that service, the tap does nothing. The type list lives at "/device/type/select" and is hosted by CommonActivity. The cloud-slice page probably should not link to the device module directly, so I will register a DRouter service, DeviceTypePickService, instead of having the activity start the picker itself. That keeps the modules decoupled, and the device edit page can use the same service. The callback receives an Any. A Fragment caller goes through CommonActivity.startFromFragment and an Activity caller goes through startFromActivity, both with the code they were given. Any other caller is ignored.

The test opens the page through the existing open helper and clicks the row. It then reads the next activity started for a result. It pins three things: the target is CommonActivity, the "arouter_path" extra is "/device/type/select", and the request code is 1200. I still need to check that startFromActivity really puts the path under "arouter_path".